The call-state receiver's duration logging no longer lines up with the manager's logging method, whose parameter names are probably being renamed along with other cleanup in the project. Offhook and idle call events should still be logged with their duration, and the receiver should build cleanly.

On the offhook state, `CallBroadcastReceiver` works out `currentCallDuration` in seconds and resets `duration` to the current time. On the idle state, it adds the duration to the manager and resets `duration` to 0. In both branches it then calls `manager.logCallDuration` with the named arguments `message` and `extras`. Those names tie the call site to the method's parameter names. The manager's parameters probably no longer use those names, so these two calls are what break.

I could rename the arguments to whatever the method now uses. Passing them by position is simpler and removes the dependency on the names, so a later rename won't break this file again. The catch is ordering. I need to check that the method still takes the string message first and the map second, because with positional arguments a reorder would no longer be caught by the names. The duration arithmetic and the `Timber` lines stay as they are.

A test should send an offhook intent and then an idle intent. It should assert that "Call - Offhook" and "Call - Idle" are each logged with a "duration" extra, and that the idle branch still adds the duration and resets it.